The player selector loads its list through unclear static helper calls (pw.p_2 for mapping, px.a_2.e for subscribing) that make the data flow hard to follow and maintain. It should read as plain RxJava/RxKotlin code, consistent with the rest of the codebase, while loading and delivering the same players for onboarding and an empty list for the shop.

Right now the ONBOARDING branch maps siteRepository.loadPlayers(...) through pw.p_2 to pull out assignedPlayers, falling back to an empty list. The SHOP branch uses bw.u.h(emptyList()). The resulting source is then handed to px.a_2.e with ::error and a lambda that posts the list into listData. These helpers are unclear names for ordinary Rx operators: a map and a subscribe with error and success callbacks. I am rewriting the ONBOARDING branch as .map on the single and the subscription as RxKotlin's subscribeBy with onError = ::error and onSuccess posting the list. That means adding the rxkotlin subscribeBy import. The same cleanup is happening across other fragments and view models, so this keeps the style consistent. I am leaving bw.u.h as it is for now.

The behaviour has to stay identical. A null assignedPlayers still becomes an empty list, the disposable is still registered under "data" via putDisposable, and postValue is still used from the background thread. The unchecked cast to List<T> is unchanged. A test should check that onboarding posts the assigned players, posts an empty list when the field is null, and sends failures to error.